In the neighbour share list, a recommended (pinned) user can show a rank medal that belongs to another user. When a row that last showed a medal is reused for a pinned user, the medal stays visible. Pinned rows should never show a medal, however the list has been scrolled, so the ranking looks right.

LeShareListAdapter reuses rows through a view holder. On every bind it hides rankText, and only the default rank branch shows it again. The rank icon is not reset the same way. In the is_top == "1" branch, the adapter shows recommendIcon and leaves rankIcon untouched. A recycled row that last held a medal user keeps its medal when it is bound to a pinned user. The smallest fix is to hide rankIcon in the recommended branch. I could instead reset rankIcon at the top of every bind, as rankText is reset, but then I would need to check that every non-pinned branch sets it again. Hiding it only where it is wrong is the least risky change, and I will also update the comment to say that pinned rows keep the medal hidden.

The test has to force recycling. With a screen one row tall ("h210dp"), the list reuses almost every view. The test drags down several times to the end, then back until the first visible position is 1. It then checks that the row shows "Property Office" and that iv_rank is GONE.